The holder that caches parametrized serializers and reads navigation arguments from a Bundle is built on our own copies of types that kotlinx.serialization and androidx.navigation already provide: a result-accepting interface, a per-class result cache, an argument wrapper and a bundle reader. Because of this, the holder can't be handed to the serialization runtime as its parametrized serializer cache, and bundle reads don't go through navigation's argument types. The holder should work directly as the library's cache and read extras with navigation's types, while keeping today's caching behaviour, failure memoisation included.

Today, `RequestHolder` in kind 3 keeps a factory in `first` and a `ConcurrentHashMap<Class<*>, ResultCache>` in `second`. `getCachedResult` looks up or creates the per-class `ResultCache`. It uses `putIfAbsent` so that racing callers all share one stored cache. It wraps each `KType` in an `ArgWrapper` so the argument list can serve as a map key, with the capacity taken from `CollectionUtils.sizeOrDefault(list, 10)`. Then it calls `getOrPut` on the cache's `results`, building a `Result` that holds either the factory's serializer or a failure created from whatever it threw. In kind 2, `readExtra` looks up a `BundleReader` by key and calls `read` with a nullable `Bundle`.

All of these types (`ResultAccept`, `ResultCache`, `ArgWrapper`, `BundleReader`) duplicate what kotlinx.serialization and androidx.navigation already define. Since the holder implements our interface and not the library's, the serialization runtime can't take it as its `ParametrizedSerializerCache`. The sibling `TypedHolder` is moving to `SerializerCache`/`CacheEntry` in the same way, and `InAppHelper` now calls navigation's own `getNavType`. Keeping this holder on local types would leave it as the odd one out.

The plan is to implement `ParametrizedSerializerCache<Any?>` and override its `get(kClass: KClass<Any>, list: List<KType>)`, which returns `Result<KSerializer<Any?>?>`. The map becomes `ConcurrentHashMap<Class<*>, ParametrizedCacheEntry<Any?>>`, and each argument is wrapped in `KTypeWrapper`. I could keep reaching into the entry's result map and call `getOrPut` as now. But the library entry keeps its map private, so I use its `computeIfAbsent`. As I understand it, that method stores the factory's outcome under the wrapped arguments with `putIfAbsent`, and that includes a failure. My own try/catch and `createFailure` then go away. The factory cast widens to `Function2<KClass<*>, List<KType>, KSerializer<Any?>?>`. The secondary constructor's map type changes to match. The `putIfAbsent` step for the per-class entry stays as it is.

These library types are internal to their modules. Two of the other changed files add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` for that reason, so this file probably needs the same annotation; I still need to check its header. For `readExtra`, the reader map becomes `LinkedHashMap<String, NavType<*>>` in both the kind-2 constructor and the lookup, and the call becomes `NavType.get`. That method takes a non-null `Bundle`, so `first` is now cast to `Bundle` rather than `Bundle?`. When no reader is registered, the result is still null. But if a kind-2 holder can ever hold a null bundle, the cast will throw where the old call passed null through. Callers of the kind-2 constructor need a look before I rely on that.

Other edge cases. If two threads miss the same argument list at once, both may run the factory, but only the first stored outcome should be kept. A factory that throws must come back as a failed `Result` on every later call with the same class and arguments, without being invoked again. An empty argument list still produces a valid empty key. I also need to remove the now-unused `createFailure` import only if nothing else in the file uses it.

Tests should pin down four things. Two calls with equal `KType` lists for the same class invoke the factory once and return equal results. Different argument lists or classes get separate entries. A throwing factory yields a failure that is cached and replayed without a second invocation. `readExtra` returns null for an unknown key and otherwise returns what the registered `NavType` reads from the bundle.